Tracker entry screens build their log summaries from two returned fields held in vaguely named locals such as jsonObjectLabel1 and jsonObjectLabel2. Readers can't tell which value is the food item and which is fluid intake. The names should say what each field holds, with behaviour unchanged.

Right now the food tracker's response handling takes the two entries of arrayFields and joins their "value" strings as "food/fluid", e.g. "rice/2 glasses". That only happens when arrayFields.length() is exactly 2. The locals are called jsonObjectLabel1 and jsonObjectLabel2. Only the nearby comment tells you index 0 is the food item and index 1 is the fluid amount. I'll rename them to foodItemField and fluidIntakeField so the order is readable in the code itself. I'm not reworking the parsing into a shared helper, because each tracker formats its pair differently.

The length check, the indexes, optString("value") and the slash separator all stay exactly as they are. So the output is identical, and so is the fallback when the count isn't two. The same kind of rename belongs in the joint stiffness, pulse and blood pressure screens and in the tracker list code, so they should all be done together. A test should confirm that two fields still produce "A/B" and that any other count leaves the data untouched.